The view binding classes in the databinding package, ActivitySceneDeviceTypeBinding among them, implement an oddly named interface and look up child views through helpers whose package and method names differ from file to file. These classes should behave like standard AndroidX view bindings, so callers and tooling can treat them uniformly and the scattered helper dependencies go away.

Today ActivitySceneDeviceTypeBinding implements FunctionErrorConsumer from o2, which is an unclear name for what is really the binding contract. Its bind method resolves groupTv, singleDeviceTv and titleBar through a8.ViewFinder.findChildViewById(id, rootView), with the id first. The sibling bindings do the same job through differently named helpers: views.ViewFinder.findChildView, viewtools.ViewFinder.findView, and one with no cast at all. I want every class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That way there is one well-known dependency instead of several private ones. Writing yet another local helper would only add to the spread. The AndroidX call takes the root view first and the id second, so the order has to flip at every call. The explicit TextView and TitleBar casts can stay.

The missingId labeled block keeps its logic. The id is set before each lookup, and a null result breaks out so the throw afterwards can name the missing id. That holds as long as findChildViewById returns null for an absent child, which AndroidX documents. The class probably already has the getRoot accessor that ViewBinding requires, but I still need to check it. The other files need the same edit, and the old imports should be dropped. I also need to make sure the viewbinding artifact is a project dependency. A test should bind a layout where each view is present and get non-null fields. It should also confirm that leaving out, say, titleBar makes bind throw with that id.